The arts store's purchase confirmation is a hand-built Compose column, so it differs from the intended dialog body. It has no item preview, and it never says that a bought decoration is not worn automatically. The dialog should render the intended confirmation body, with the confirm-purchase wording on its button. The route test for galrino://store/arts should check for this text and still confirm that the purchase completes.

Today `ArtPurchaseContent` in the Compose layer lays out its own column: the display name, the amount, the available balance, an insufficient-balance warning and the failure notice. It closes with a Ghost Cancel button and a Primary button labelled `canonical_store_purchase`. None of this is the tree's body. The plan is to have the composable wrap `onConfirm` and `onDismiss` as `Action`s. It then applies the tree's `ArtPurchaseContent` (type 0) on `currentComposer` through `ComposerBridge.wrap`, instead of keeping two copies of the layout that drift apart. Types 1 and 2 move out of that class. Its `default` now throws, which is acceptable as long as nothing builds those types yet. Any remaining call site that constructs them still needs a look.

The route test has to follow these changes. The confirm button's label becomes `canonical_store_confirm_purchase`, so the test must wait for that string and press it, not `canonical_store_purchase`. It should also wait for `canonical_art_not_auto_equipped` before pressing. That pins down that the tree's body actually rendered, since the old column never showed that note. The test then asserts the note was found, that the art shows as owned, and that the endora balance ends at 90.0.